On the teacher's "choose students" screen, two things go wrong today. Opening it for a resource with no book list crashes the app. Reloading the student list can leave stale students from the previous load on screen, for example after a failed or empty result. The screen should survive a missing book list, and each load should show only current data.

getBookStringList loops directly over resourceBean.getBookList(). When the resource carries no book list, that call probably returns null, so the loop throws a NullPointerException. I want the method to return the empty ArrayList it already creates. That way callers still get a usable list and need no new null checks of their own. Defaulting the list inside the resource bean would also work, but it touches a model other code may rely on. Guarding here keeps the fix local.

In onGetStudentsFinish, emptyView is hidden and then the code branches on code and classList. On a non-"0" code, or an empty or null classList, the adapter is probably never refreshed, so the previous students stay visible next to the empty view. I plan to clear studentAdapter with an empty HKStudentBean list right at the start of every callback. The success path can then repopulate it.

Tests should pin down three things. A resource with a null book list gives an empty list and no crash. A failed load after a successful one leaves the adapter empty. An empty classList shows the empty view with no leftover rows.